The DatabaseWriter methods that remove a photo or a result from the database are named savePhoto and saveResult. The names suggest they persist data, when in fact they delete rows. Callers and readers are misled, and the test needs a comment to explain it. The delete operations should be called deletePhoto and deleteResult so that the name says what the call does.

Today DatabaseWriter.savePhoto starts a SavePhotoTask and saveResult starts a SaveResultTask. In the test, calling them shrinks the table: after savePhoto, photoDao.getPhotos() goes to size 1, and after saveResult only "r1.png" is left. The comment in the test says it outright: these methods remove the row, and their callers are the delete listeners. PhotoDeleteListener and ResultDeleteListener call them from onClick. That the names mean the opposite of what they do is the real defect. I rename only the public entry points, which is where callers and readers meet the word "save". The task classes SavePhotoTask and SaveResultTask keep their names for now and probably deserve a look later. I leave the neighbouring face method alone.

Both delete listeners have to switch to deletePhoto and deleteResult. The CoreDatabaseTest calls change the same way, and the explanatory comment goes, since the names now say it. The test assertions stay the same. After deleting the first photo, one photo remains. After deleting r2, one result remains, and it is "r1.png". That pins down that the renamed methods still delete exactly one row, and for results that it is the right one.